When gateways answer a search and I tap "search again" soon afterwards, the new search can be cut short by the one before it. If nobody answers the second time, the screen never shows the "nothing found" hint. Every search should run its own course and end properly, however quickly it follows the last one.

In searchGateway the stream is already bounded by takeUntil with a 10-second Flowable.timer. After the per-response handling, though, each item also passes through delay(10 s) and then a doOnNext that calls subscription?.cancel(). That cancel reads the shared subscription field when it fires, not when the item arrived. If a new search has started in the meantime, doOnSubscribe has already replaced the field, so a stale delayed step from the earlier search cancels the new one. A cancelled stream never completes, so whatever the completion path shows, probably the tv_hint, never appears.

The takeUntil timer already ends each search after 10 seconds, so the delayed cancel does nothing useful. I am dropping it rather than making it track which search it belongs to. I am also moving the "stop listening" comment onto takeUntil, and updating the comments on the field and on onDestroy, which still cancels the current subscription. One thing I am not sure of is whether searchGateway itself should cancel an earlier subscription before starting a new search. The existing comment names only the delayed step and onDestroy, and that still needs a check. The test should get answers, stop all responders, search again at once, and expect an empty list with the hint shown.